The login test that sends an SMS code only checks, right after the success toast, that the send button is disabled. That check can race the countdown. It also never confirms that the button shows a running countdown. The test should wait until the button is disabled and its label reads as a number of seconds.

Right now, after tapping smsbtn_login_send and waiting for the "验证码发送成功" toast, the test runs a single assertFalse on isEnabled. The button's state is probably updated by the countdown logic on its own schedule. So an immediate assertion can see a state that hasn't settled yet, and it says nothing about whether the countdown text appears at all. A disabled button with a stale label would pass.

I'll cast the view to a TextView and replace the assertion with the existing waitFor helper. It polls until the button is disabled and its text matches the pattern \d+S, meaning one or more digits followed by a capital S. Polling fits the toast wait just above it better than advancing the looper by hand. The rest of the test stays the same: it types a wrong code and waits for "验证码错误". The regex has to match the countdown format exactly. If the label used a lowercase s or a space, the wait would never succeed, so I need to check that format against the button's implementation.